On the today-special browse screen, the "loading" footer stays visible after the next page has arrived. Also, if I scroll for the next page under one sort order and then pick another order before it arrives, that page can be mixed into the new list. The footer should hide once a page is in, and only items for the chosen order should appear.

In TodaySpecialFragment's success handler, currentPage is incremented and isLoading cleared, but the footer is hidden only when the short-response end case hides it, so it stays up after a normal page. The radio group's checkChangeListener resets currentPage, isLastPage and isLoading and asks for page one of the new order. It does nothing about a request still in flight for the old order. When that late response comes in, it is probably handled like any other page and appended to the fresh list. I will hide loadingFooter on every successful page.

For the stale page, I could tag each response with the order it was asked for and drop mismatches. Cancelling the fragment's pending requests through RequestManager.cancelAll(this) at the moment of switching is simpler, because a request manager is already there. I still need to check that the fragment's requests are tagged with the fragment, or cancelAll will miss them. Parsing may run in a background task, so items should be added in onPostExecute, as CategoryFragment now does, and not from the worker thread.

The test first checks that the footer is gone after the page-two grid reaches 12. It then scrolls for the next page by price, taps radio_button_three right away, and expects exactly 10 items once things settle, with the first item's id found in the tmall() data.